On the equipment list screen, tapping delete on any added device row always removes the last added row, not the one tapped. The entered brand, model and quantity of the wrong device are lost and the wrong list goes back to the form. Deleting should remove the tapped row, and the remaining rows should be renumbered.

The delete handler ignores which row was clicked. It always removes addViewList.get(equipmentNum - 2) from equipmentContainer, plus the last entries of BrandETList, VersionETList and NumberETList. So deleting row (2) out of three removes row (3) along with its data. I need the row that owns the clicked button. The delete button sits two levels below the row view, so v.getParent().getParent() gives that row, and indexOf on addViewList gives its position. I remove that view and that entry. The EditText lists carry the permanent first row at position 0, so their index is offset by one. That is why I remove index + 1 there.

Once a middle row is gone, the rows after it show stale labels. From index onward I reset each equipmentNumber TextView to "(" + (i + 2) + ")", since the first added row is (2). A test should add two rows and fill in three devices. It should then delete the middle one, check that two rows remain with the second labelled "(2)", and check that the saved brand, version and number lists hold only the first and third devices.